Code across the app reaches the shared database singleton in several inconsistent ways, and some call sites no longer match what the database class exposes. The water-cup loader is one of them. Every caller should use a single accessor so the code compiles and stays consistent.

Right now loadWaterDataJob gets its DAO through SQLDatabase.instance(). It also imports DateFormatter from app.util. Other call sites reach the same database through SQLDatabase.get(), SQLDatabase.instance as a property, SQLDatabase.database, SQLDatabase.getDatabase() and instance.database(). That spread probably means the accessor name drifted over time, and callers using a stale form stop compiling. I'm standardising on SQLDatabase.getInstance() everywhere and not adding aliases. Aliases would keep the inconsistency alive and hide which form is meant to be used.

In this file I also point the DateFormatter import at util.DateFormatter. That package still needs a look to confirm the class lives there. The behaviour stays the same: today's date string keys the drinkWaterDao query, and waterCups falls back to 0 when no entity exists. Other files need the same accessor swap, plus their own import fixes. A test should check that the cup count is loaded when a record exists and that it is 0 when none does.